The goods refund tests walk from the order's item list to the refund type screen, but nothing checks what happens when a user adds a photo to the refund form from their gallery. Picking from the gallery needs storage access. If the request goes missing, or the picker never appears once access is granted, users cannot attach evidence to a refund and no test would notice. I want a test that follows the real path to the refund form, chooses the gallery, grants storage access, and confirms the image picker then opens.

The existing tests in this class drive GoodsRefundItemsActivity against TestBackend. They wait until the list holds two items and at least one row is drawn, tap the first row's refund_button, and check that GoodsOrderRefundTypeActivity is started with an "orderItem" extra. They stop at that screen. The next steps are untested: choosing a refund type opens GoodsOrderRefundActivity, and on that form the user adds a photo. The gallery branch is probably gated on the READ_EXTERNAL_STORAGE runtime permission, so two things can break quietly: the permission request and the continuation in onRequestPermissionsResult.

I'll reach the form the way a user does. I build each activity from the intent the previous one actually started, using shadowOf(...).getNextStartedActivity(), and tap through OnScreen rather than handcrafting intents. That way the extras the form depends on are the real ones. On the type screen I tap leftLayout of its DetailItemBinding, which I believe is the first refund type. On the form I tap the view tagged "add_or_view" in the first row of its recyclerView, which should show the chooser popup. The popup is held in a private popupWindow field with no accessor. Rather than widen production code for a test, I'll read it by reflection and tap take_gallery in its content view. The cost is that renaming that field breaks this test, which I accept.

The test needs to pin down two things. First, tapping the gallery option requests READ_EXTERNAL_STORAGE as the first permission of the last request. Second, after the grant, the next started activity has ACTION_PICK. Robolectric doesn't deliver a permission result automatically. So I grant the permission on the application shadow, which covers any code that re-checks it, and then call onRequestPermissionsResult myself. I pass the request code the activity itself sent, so a branch keyed on a specific code is exercised honestly, along with PERMISSION_GRANTED.

This adds imports for Manifest, PackageManager, PopupWindow and java.lang.reflect.Field. Nothing else in the project should need to change. If the final assertion fails, the likely cause is that the permission-result handling doesn't open the picker, and I'd fix that rather than loosen the test.